After deleting a company in the company management screen, the list does not show the right active company. If the deleted company was the active one, the app switches to another stored company, but the reloaded list does not highlight it in green. The list should always mark whichever company is active at that moment, including straight after the active one is deleted.

Right now calltoLoadCompanyList reloads the list with loadCompanies first. Only afterwards, and only when companies is not empty, does it call MenuActivity.selectCompany with the stored COMP_ID. So the rows are built before the switch to another company has happened. On top of that, loadCompanies fills in each CompanyListModel's name, address and phone, but as far as I can tell nothing ties activeFor to the current COMP_ID. The adapter's green highlight therefore probably never matches the company that is really active.

I will call selectCompany before loadCompanies. Then in the loop I will set activeFor to "1" for the row whose company ID equals the COMP_ID preference and "0" for all others. That means adding a setActiveFor setter to CompanyListModel. I prefer this to patching the adapter after the fact, because the list then always comes from the preference as it stands. Now selectCompany also runs when no company is left, just before the logout path. I still need to check that it handles an empty or stale COMP_ID without failing. A test should delete the active company and then check two things: exactly one row has activeFor "1", and it is the new COMP_ID. A second test should delete the last company and check that the app still goes to the login screen.